The "don't show again" notice dialog in TabHostActivity stores its inflated layout in a variable named eulaLayout. The dialog has nothing to do with a EULA, so the name misleads anyone reading or maintaining it. The variable should be named after what it actually holds.

In TabHostActivity the notice dialog inflates R.layout.checkbox with a LayoutInflater, looks up the dontShowAgain CheckBox through R.id.skip, and passes the view to the AlertDialog.Builder with setView. The dialog's title is R.string.attention and its message is R.string.not_show_again_message. The name eulaLayout is the only thing tying this code to a license agreement. It makes a reader expect EULA handling that does not exist, so I want a name that matches the "Notice dialog" comment just above it.

I am renaming it noticeLayout and changing all three uses: the inflate call, the findViewById lookup, and setView. The variable is local, so nothing outside the method depends on it. Behavior stays exactly the same, so no new test is needed. A build plus a quick check that the dialog still shows the checkbox is enough. Elsewhere in the project I am also dropping a stale "Called when the activity is first created" comment in Tab_all, which has the same kind of misleading leftover.